The offers list transform that shows a loaded page still writes to the old view-state field names. It also insists on status messages being present, so offers cannot be shown when those messages are unavailable. It should work with the current view state and tolerate missing messages.

Today `ShowOfferListTransform` copies the state with `offersStatus`, `isError`, `isEmpty` and `offersScreenState`. The view state now uses `listStatus`, `isErrorScreenStateVisible`, `isEmptyScreenStateVisible` and `screenState`, and `ShowOffersLoadingTransform` and `FetchMoreOffersTransform` are being moved onto those names at the same time. This transform has to follow, or it stops compiling. The same goes for reaching `model.offersScreenStateMapper`, which the view model now exposes as internal. I keep the same behaviour: status `ContentLoaded`, the new offers, the error flag cleared, the empty flag set from `offersUiModels.isEmpty()`, and the screen state taken from the mapper.

`offersStatusMessages` becomes nullable. The caller probably may not have messages yet, for example when `getOffersStatusMessagesUseCase` has not returned. I pass the null straight through instead of using a placeholder. That means `mapToScreenState` must accept a nullable parameter, which still needs a look. A test should cover an empty list setting the empty flag, and a null message set still producing a screen state without throwing.